Two test classes each build their own fake WebView GET request to drive the asset client: ActivityJobsTest has a private `request(url, mainFrame)`, and AssetLoaderTest has a `get(url)`. The copies differ only slightly. We want one request builder in the shared test support, so a change to how these requests are faked happens in one place.

AppTestSupport already holds shared Robolectric helpers, such as starting the service from the last started intent and `idle()`. Meanwhile ActivityJobsTest and AssetLoaderTest each keep their own anonymous WebResourceRequest. Both use the GET method and return no redirect and empty headers. They differ in two ways: AssetLoaderTest's copy always reports a main-frame request with no gesture, while ActivityJobsTest's copy takes the main-frame flag as a parameter and reports a gesture. I'll move the parameterised version into AppTestSupport as a public static `request(url, mainFrame)`. That means adding the Uri, WebResourceRequest and Map imports there and dropping them from both tests. AssetLoaderTest will static-import it and pass true for main frame.

There is one small behavioural edge. AssetLoaderTest's requests will now report `hasGesture()` as true instead of false. The asset interceptor probably ignores the gesture flag, but that is worth a quick look. The tests themselves pin the behaviour: the page is served only under /assets, and nothing is served for another path or another host.